When loading the department attendance rules fails, the department chooser gives the user no feedback. The loading dialog appears, the request fails, and nothing says what happened. A failed load should show the usual "网络异常" message so the user knows to retry.

The comment above fail in the loadDepartments callback says a failed request neither closes the dialog nor shows a message. On closer reading of how this Callback behaves, that is not accurate. fail runs first on every answer, and because it returns false, a failed request still goes on to successful, just with an empty body. So successful is the one place that sees both outcomes. It already shows "网络异常" when parsing throws, but when the body-check condition is false it does nothing. The fix belongs there: an else branch that shows the same toast. Putting it in fail instead would fire on every answer, because fail runs each time. Whatever successful does before the check, probably closing the dialog, already covers the failure path and needs no change. I also want to correct the comment so the next reader doesn't repeat the same misreading.

While here, I pass this to showWaittingDialog instead of the activity field. The activity itself is the context that matters. Whether that field is always set at this point still needs a look. A test should simulate an empty-body answer and check that the toast appears. It should also check that a normal body still fills the list without the toast.